In the Axis MJPEG frame timestamp decoding, two local variable names mislead readers. `ourSec` says nothing about what it holds, and `zoneMinusDst` implies a subtraction when the value is actually zone offset plus DST offset. Rename both so the timestamp math reads correctly, with behavior unchanged.

The decoder reads a 4-byte seconds field into `ourSec`. It masks that to unsigned, multiplies by 1000, then adds the hundredths byte times 10. Next it takes the current calendar's ZONE_OFFSET plus DST_OFFSET and subtracts that sum from millis to build `frame.timeIndex`. The arithmetic is fine, but the names are wrong. `zoneMinusDst` reads as though DST is subtracted from the zone offset, when the code adds the two. Someone checking the DST comment against the code could easily "fix" the sign based on the name. I'll rename these to `seconds` and `zoneAndDstOffset`, which describe what they hold.

This is a pure rename of two locals, so nothing outside the method has to change. I'm deliberately leaving the existing comments in place, including the note about using the current DST offset rather than the one at frame time. Changing the offset logic would be a behavior change and doesn't belong in a naming cleanup. Any existing test of decoded timestamps should pass as is. If I add one, it should pin the unsigned-seconds handling for values at or above 2^31, plus the hundredths contribution.